Across the utility classes, logging calls pick their logger with a bare number, for example ILogger.getLogger(3) in the disk cache utility and getLogger(4) in the base handler. Nobody reading these calls can tell which module a message is tagged with, and a typo in the number would quietly send logs to the wrong module. The module selection should be readable at each call site and tied to the logger's own definition of its modules, not to magic numbers. Logging behaviour, messages and levels should stay exactly as they are today.

Right now every logging call in DiskCacheUtil passes the literal 3 to ILogger.getLogger before calling warn or error. That covers the open failure in the constructor path, the closed-cache guards in putFile, deleteFile, the file getter and getFileInputStream, the IOException handlers, and the "put string error" path. The same literal shows up throughout ConfigUtil, DataUtil, EntityUtil, TaskUtil, ManifestUtil, DateUtil, ParserUtil and DeviceUtil. BaseHandler mixes 4 and 3. The numbers mean something to the logger but nothing to a reader. The fix is to refer to the module through a name that ILogger itself exposes.

I'll use ILogger.UTIL_MODULE for the value 3 and ILogger.FRAME_WORK_MODULE for 4, keeping them as int constants on ILogger. I could change getLogger to take an enum, which would enforce correctness at compile time. That would mean changing the logger's signature and every caller in the project, some of which I'm not touching here, so it's a bigger move than I want. Per-class private constants would only scatter the mapping further. Keeping the constants on ILogger puts the mapping in one place, and since getLogger still receives the same int, the runtime behaviour is identical.

I still need to confirm that both constants exist on ILogger with exactly the values 3 and 4. If either value differs, logs silently move to another module, which is precisely the mistake this cleanup is meant to prevent. BaseHandler is worth a careful look. Its handleMessage warning uses 4 while delaySend uses 3, and I keep that split as it is, mapping each literal to its matching name without merging them. The messages, log levels, and surrounding control flow stay untouched. That includes the toast shown on an open failure, abort(editor) before the warning in putFile, and abort(edit) in the put-string catch. Other files beyond these also call getLogger with literals, and they should be converted consistently. I'll search the project for remaining numeric calls.

There is little runtime behaviour to test, since only the call sites change. A small test could assert that ILogger.UTIL_MODULE equals 3 and FRAME_WORK_MODULE equals 4, which pins down the mapping. A grep-style check that no getLogger call uses a numeric literal would catch regressions. Beyond that, compiling the project confirms every reference resolves.